The type in app.strings that carries the app's localized UI text is called SimInfo. Screens read it for things like titles and status text, so the name is misleading. Anyone reading the settings, home and transaction-list UI code could assume it holds SIM card data. It should have a name that says it holds app strings, used consistently everywhere it appears, with no change in behaviour.

In this list builder, FilteredListBuilder keeps a SimInfo in a field called simInfo and takes one in its constructor. In invoke it copies the field into a local and null-checks it before building the LazyColumn items. Elsewhere, HomeScreen fetches the value through composer.m(DefaultConfig.defaultConfig) and reads screen titles from it. ContentItem reads statusText from it. So the type works as a bundle of strings, and the SimInfo name misleads readers. I am renaming the type to AppStrings. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive. The rename does not change behaviour, and the import, the field type, the constructor parameter and the local all move together. I keep field and parameter names such as simInfo and uiState for now so the rename stays small.

Other files need the same edit: HomeItems, HomeScreen, ContentItem, DollarsSectionLambda and probably more. I also need to update comments that name the type, such as the cast in ContentItem and HomeScreen's notes on titles. The cast in HomeScreen has to target the new type, or it will fail to compile once SimInfo no longer exists. No new behaviour needs a test. A compile plus the existing UI tests should confirm that no SimInfo reference remains and that titles and status text still render.